The image-text row binding for agenda groups no longer matches the agenda group item model. It reads showClear, label, selectedName and arrowDrawable as raw fields, but the item now exposes them only through accessors, so the binding stops compiling. The row should bind exactly as before: clear-button visibility, subtitle label, title text and arrow icon. This is part of a wider move of view models and items to property-style access.

ImageTextBindingImpl's executeBindings takes agendaGroupItem and reads four members as plain fields. It reads the showClear ObservableBoolean when bits in mask 25 are dirty, the label string under mask 24, the selectedName ObservableField<String> under mask 26, and the arrowDrawable ObservableField<Drawable> under mask 28. It registers each observable at slots 0, 1 and 2 so later changes trigger a rebind. The item is probably now declared with properties that compile to getters and not public fields, so these direct reads break. The other bindings in this move already switch from fields to getters the same way, for example getCommentText() and isLoggedIn() on the gallery comments view model.

One alternative the code itself suggests is marking the item's properties @JvmField, as GalleryItem does for its aliases. Here I would rather call getShowClear(), getLabel(), getSelectedName() and getArrowDrawable(). That keeps the model's public surface as its accessors and leaves the generated binding logic untouched. Nothing else in the method changes: the dirty masks, the registration slots and the null handling stay as they are. A null item still gives a null observable, which reads as false for showClear, a null title, a null subtitle and a null drawable that clears the icon. A test should bind a populated item and check the title, subtitle, icon and clear visibility. It should then change selectedName, showClear and arrowDrawable and confirm the view updates. Finally it should bind null and confirm everything clears.